The API-level guards in DeviceSettingsReader compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25, 28 and 29. Readers have to remember which Android release each number means. These guards should say which release they target, using the platform's named version codes, so the intent is clear at a glance. The set of keys read on each device must not change.

Right now the reader gates certain Global and Secure keys on raw integers. apply_ramping_ringer needs 29 or higher. boot_count and contact_metadata_sync_enabled need 24 or higher. device_name needs 25, wifi_device_owner_configs_lockdown needs 23, and rtt_calling_mode needs 28. The comment above these blocks says the checks skip keys the running API level does not define, but the numbers themselves don't say which release they mean. I'll replace each one with its Build.VERSION_CODES constant: Q for 29, N for 24, N_MR1 for 25, M for 23 and P for 28. This fits the wider cleanup where other files swap literals like 0, 8, -1 and 1024 for View, Activity, Toast, LinearLayout and WindowManager constants.

Each constant has the same value as the literal it replaces. The >= comparisons stay exactly as they are, so behaviour is unchanged and no boundary moves. The things to get right are the mapping itself, especially keeping N (24) distinct from N_MR1 (25), and that Build is already imported here. No new import is needed. A test could pin down that on SDK 24 boot_count is read but device_name is not, and that on SDK 25 both are read. That confirms the N and N_MR1 boundaries didn't shift.